The landscape check in AlertDialogFragment's dialog show() compares the screen orientation against a bare literal 2. Readers have to know that 2 means landscape, which makes the focus-handling branch hard to follow. The check should name the orientation it means, with no change in behaviour.

Inside the anonymous dialog's show() override, the code tests activity.getResources().getConfiguration().orientation == 2 before it runs the landscape-only path. That path sets a no-focus flag before super.show() and restores focusability only after windowHelper has been applied. The comment there already warns that ordering matters, so the condition guarding that path should be obvious on its face. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against the named constant keeps behaviour exactly the same and makes the intent readable. It also needs an import of android.content.res.Configuration.

I am not reworking the show() logic or moving the flag handling. The only goal is readability, and any reordering risks changing how the window first appears. A test, if one exists, should confirm that landscape still takes the no-focus-then-restore path and that portrait skips it. Any other hard-coded orientation literals elsewhere probably deserve the same treatment, but that still needs a look.